Orders saved on the phone do not reach the server as they stand. When an order is moved to another table from its order page's table field and saved, the server's order row can keep the old table after a sync. Merging two tables' orders on the phone leaves the merged order's total at its old value instead of the sum of its lines, locally and at the server. Without area pricing, a phone merge can also be held up by a price-conflict answer that does not apply. Orders must read correctly on every device.

Every save of an order goes through writeOrder. With isSync it saves the order row through OrderDB.saveData and its lines through saveListOderDetail. Nothing there queues the order row as an update once the lines are written. Only saveOrderWhenForwardTable adds an explicit OrderDB.insertOrUpdateToSyncData with EnumSyncAction.UPDATE after its save. So a table change made through the forward-table path reaches the server, but the same change made through the order page's table field and Save probably does not. The lines' own sync records may also queue an older picture of the order, which then wins at the server.

I want to fix this where every save passes, not by copying the forward-table call into more callers. In writeOrder, when the save succeeded and isSync is set, I queue the order row once more as an update through SynchronizeDataDB: createSyncData for SynchronizeController.Order with the orderBase and its OrderID, handed to insertSyncAsUpdate as a singleton list. It comes after the lines, so the order row queued last carries the latest state over whatever the lines queued. I fold its result into the return value so a failed queue fails the save. The extra call in saveOrderWhenForwardTable then becomes a duplicate. I drop it, along with the EnumSyncAction import, and assume saveOrder reaches writeOrder with isSync on that path. That assumption still needs a check against saveOrder before I rely on it.

Merging is the second problem. Both the path that builds the merge data and mergeOderMobile set EditMode on the main order but never recompute its TotalAmount. The main order keeps its own old total, 70,000 in the test data, although it now holds both tables' lines. I set TotalAmount from CommonUtils.calculateOrderTotal over the merged line list, rounded with CommonUtils.roundAmount, just before the order is handed on. In mergeOderMobile that happens after updatePriceForDetail, so any area repricing is already in the lines that get summed. Because writeOrder now queues the order row, the corrected total also goes up to the server.

mergeOderMobile stops with the result of isApplyDifferentByArea whenever it is not NO_CONFLICT and the user has not confirmed. Without area pricing no caller ever asks the user about areas. So a conflict answer there, probably from missing area data, can end the merge with nothing to confirm. I gate that early return on CommonUtils.dbOptionValues.isApplySalePolicyByArea() and add a short comment on why. With area pricing on, the behaviour is as before.

For edge cases: the check's result is still computed when the option is off, but it is simply not acted on. Orders saved with isSync false go through insertSync and get no extra queue entry. If there are no lines, the total becomes whatever calculateOrderTotal gives for an empty list. An order saved twice before a sync gets queued twice as an update. That is probably harmless if insertSyncAsUpdate replaces an existing entry for the same ID, but it is worth confirming.

The tests should pin down three things. After merging two 70,000 orders on a phone that saves its own orders, exactly one live order remains with TotalAmount 140000 and four lines, and the merge reports success. The server-side merge test should also see 140000 on the Order row. Finally, an order moved from T1 to T3 through its table field and saved should read T3 at the server after a sync.